The create-code form does not work. When a user picks a QR type (contacts, SMS, email, Wi-Fi, WhatsApp and so on), none of the form's inputs, layouts or buttons are tied to the views in the layout. Tapping Generate does nothing, the toolbar does not reliably show the type's title or the Up button, and the screen's code calls methods whose names say nothing about what they do. The form should show the right title and fields for each type, and Generate should validate the input and produce the matching QR code. This is the app's main creation flow.

Every ButterKnife-bound view field in QrDataActivity carries a bare @BindView with no id: toolbar, comButton, btnGenerate, the EditTexts such as etMobileNo, etEmail and etSSID, and the lay* containers. The btnGenerateOnClick handler has a bare @OnClick. Without ids, ButterKnife has nothing to look up, so these fields probably stay null after binding and the generate handler is never wired to the button. When the type branches in setup call layMobile.setVisibility or read etText, they are working against fields that were never set, and Generate cannot fire.

The toolbar code is just as opaque. Setup calls D(toolbar), checks B() for null, then calls B().n(true), B().o(true) and B().r(...) for the title in each type branch. The names are unclear, and I have to trust that they mean set-support-action-bar, display-home-as-up, show-home and set-title. The ad loader also starts with d_2.i(this, "context cannot be null"), which is a not-null precondition check. I want the standard AppCompat and Play Services names, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and Preconditions.checkNotNull, so the behaviour can be read and checked. The calls and their order stay the same; only the names become ones a reader can verify.

For the bindings I could drop ButterKnife and call findViewById for every field, as the setup already does for the image cards and nativeAdLayoutContainer. But the field-plus-annotation layout and the @OnClick handler are already here, and the sibling screens use the same pattern. Giving each annotation its R.id (R.id.toolBar, R.id.com, R.id.btnGenerate, R.id.etUsername and so on) is the smallest fix. The handler becomes @OnClick(R.id.btnGenerate). The one odd case is wps and wep, which share a single @BindView on one declaration. ButterKnife binds one view per field, so they must become two fields, each with its own annotation pointing at R.id.wps and R.id.wep.

Each id has to match the layout exactly, including case: toolBar, etSSID, laySSID, etClipBoard, laySongArtist. A wrong id would fail at bind time, or the field would stay null. I still need to check the layout for every one. The "contentType" string comparisons are case-sensitive, and a type that matches no branch leaves the toolbar title unset. I am not changing that here.

The same kind of cleanup is needed elsewhere. QrTypeActivity uses D/B and d_2.i in the same way. GenerateQRActivity has bare @BindView and @OnClick annotations, and also uses unclear names for its AlertDialog, its builder and the QR writer exception. Its DAO import moves from data.ScanDao to dao.ScanDao. I will update those in the same pass so the flow from type list to form to result compiles and reads consistently. Other callers of these helpers, and the remaining screens, still need a look.

A Robolectric test should pin down the behaviour. It should build QrDataActivity with a "type" extra, fill fields by R.id, and click btnGenerate. It should then check that the action bar title matches the type and that the expected containers are visible. It should also check that an empty required field produces a toast and does not move on, and that valid input starts the result screen. That screen's bitmap should decode, with a QRCodeReader, to the qrData the form built, with lines joined by "\n". The test also needs ad hooks reset and the Room singleton cleared between runs. Idling the main looper in teardown lets ButterKnife's click debouncer re-enable itself.